XTabLayoutMediator's public API uses single-letter names: the factory is `a(...)` and the linking call is `m(autoRefresh)`. Callers such as MyRoutesActivity read as cryptic chains. The factory and linking call should get descriptive names that say what they do, so the mediator can be used without opening its source.

Today the companion exposes a `@JvmStatic` factory named `a` that just calls the private constructor with the tab layout, view pager and adapter. The instance method `m(autoRefresh)` guards on `attached`, sets it, and calls `tabLayout.setupWithViewPager(viewPager, autoRefresh)`. The names tell a caller nothing. I'm renaming them to `create` and `attach`, matching the existing `attached` flag and the KDoc. I'm keeping the factory-plus-fluent-call shape rather than folding attach into the constructor, because the split keeps the `autoRefresh` choice explicit and lets a caller create first and attach later. Bodies stay untouched, so the early return on a second attach still holds.

This is a breaking rename for every caller. MyRoutesActivity's chain becomes `create(...).attach(true)`. I still need to search the project, including any Java callers through the `@JvmStatic` factory, for other uses of `a`/`m`. A test should check that a repeated `attach` returns the same instance without setting up the tab layout again.